The Home tab's step fragment keeps its step counter sensor listener after the screen is paused. It also piles up day-card page-change listeners each time it resumes or a week is picked. Listening should stop on pause and resume on return, with exactly one page listener active at a time.

StepHomeFragment is a SensorEventListener and registers for the step counter in onResume, but nothing unregisters it. So while the app sits in the background or another screen is on top, the fragment keeps receiving sensor events. Each resume then tries to register it again, which the SensorManager refuses while the existing registration stands. I'll add an onPause that asks the SensorManager to unregister this listener, mirroring onResume, and do the same in StepTrackerActivity. Unregistering the whole listener is simplest because the fragment listens to nothing else.

Separately, the method that rebuilds the day card ViewPager runs on every resume and every week selection. Each run calls addOnPageChangeListener with a new PageChangeListener(1), so callbacks multiply. Calling clearOnPageChangeListeners first leaves exactly one listener. That should be fine if nothing else attaches a page listener to viewpagerDayCard, which I still need to check. A test should pause MainActivity, assert that no sensor listeners remain, then resume and assert that the same listener is registered for the counter again.